The week grid constraint builder reads the next index from its integer range iterators through an accessor named `a()`, which is unclear. The integer iterator type now exposes this as `nextInt()`, so this code should read indices through that method. Doing so keeps it working against the current iterator API and makes the loops readable. The ids produced ("week3", "day0", and so on) and the layout must stay exactly as they are.

Right now `WeekGridConstraints` walks four `IntRange(0, 6)` ranges, or at least three of them are 0 to 6 and the week range is defined just above. For each one it casts the iterator to `IntIterator` and calls `a()` to get the next int. The first three loops use that int to build the string ids "week", "day" and "dots" with the index appended, and pass them to `constraint.c`. The fourth loop uses it as the column index `a` for chaining the week, day and dots references. The only problem is the accessor name. The iterator type presumably now names this method `nextInt()`, so every `a()` call has to switch to `nextInt()`. I will keep the loop shapes, the `hasNext()` checks on `IntProgressionIterator`, and the string concatenation exactly as they are, because the comment stresses that layout ids must match exactly. I could rewrite these as plain for-loops over 0..6, but that would change more than the rename needs and risks shifting the bounds.

Other callers of `IntIterator.a()` probably need the same rename, and the iterator class itself has to offer `nextInt()`. I still need to check both. A test should confirm the generated ids still run from week0/day0/dots0 through index 6. It should also confirm that each column chains day to week and dots to day at the same index, and that `WeekItemConstraints` still receives the full week list.